When web content calls the bridge to show a web dialog or open a URL in the browser, the helpers it delegates to are being reworked. The bridge's dialog and browser entry points need to keep working through the updated helpers, so pages can still open dialogs and links from the current foreground screen.

Right now WebAppBridge forwards two JavaScript calls to shared helpers. The dialog call logs its arguments and then passes the url and isCanceledOnTouchOutside to CommonWebDialogFragment.show. The width and height it receives are only logged. openBrowser logs the url and hands it to WanUtil.openBrowser. Those helpers are being reshaped elsewhere: the fragment's static entry point becomes showDialog, and URL opening goes through WanUtil.openTopActivityUri, which by its name launches from whatever activity is on top. The bridge has to follow, or it stops compiling or calls the old path.

I keep the change to renaming the calls and pass the same arguments. Adding activity lookup logic to the bridge would duplicate what the helpers are meant to own. Some things still need a check. Does showDialog keep the same parameter order and defaults? Does openTopActivityUri cope with having no top activity, and with URLs that aren't http? Are other callers of the old names updated? A test should confirm that each JavascriptInterface method reaches the new helper with the unchanged url and flag.